Every command that takes an amount (pay, the admin give/take currency commands, notes, withdraw, pouches) repeats the same block: parse the typed string as an int or double, catch the number format failure, message the sender, and bail out. There are more than a dozen copies across the command classes, each with its own wording of the error. This is tedious to maintain and easy to get subtly wrong when a new currency or command is added. I want amount parsing handled in one place, with each command keeping its current error message and current behaviour.

Today each branch in PayCommand's onCommand declares a Double or Integer, calls Double.parseDouble or Integer.parseInt inside a try, and in the NumberFormatException handler sends "&4ERROR > &cInvalid Amount" (translated) and returns true. CurrencyCommands, NoteCommands, WithdrawCommands and PouchCommands do the same with their own messages and sometimes primitive int or double locals. The only differences are the parser, the message, which argument holds the amount, and who receives the message: a Player in some places, a plain CommandSender in others.

I'll put a generic helper in Utils that takes a CommandSender, the text, a Function<String, T> parser and the error string. It applies the parser, and on NumberFormatException sends the error and returns null. Callers pass Double::valueOf or Integer::valueOf and check for null before returning true. Returning null keeps the early return at each call site without throwing through onCommand. Having the helper report and also return a boolean would need an out-parameter. Two separate int/double helpers would still duplicate the try/catch. Taking CommandSender lets the Player-based pay, note and withdraw paths and the sender-based admin and pouch paths share one method. In PayCommand I add the Utils import, and all three branches (money, gems, tokens) switch over.

Edge cases: locals that were primitives become boxed, so comparisons like amount > 0 now unbox. That's fine because null has already been handled. valueOf accepts the same inputs as parseDouble/parseInt, so inputs such as "NaN" or "Infinity" for money still parse as they did before, and overflowing ints still fail. The message text per command must stay byte-identical. A test should cover: valid integer and decimal amounts parse and flow on; a non-numeric amount sends exactly the command's existing error once and returns true; a decimal typed for gems or tokens is rejected; a zero or negative amount still reaches the existing "greater than 0" checks.